The page titles built in sTracksRoot for the three data pages pass through a string-concatenation helper just to append " 1", " 2" and " 3" to labelData. That is noisy and pulls in an otherwise unneeded dependency. We want the same titles produced in a plainer, more readable way.

Right now pageNames is filled during setup, and setLanguage later writes the array itself. Its first three entries come from StringHelper.concat(new StringBuilder(), labelData, " 1") and the same call with " 2" and " 3". The remaining entries are the label fields labelMap, labelSatellites, labelElevationProfile, labelHeartRate, labelPower and labelSpeed, used directly. Ordinary string concatenation, labelData + " 1" and so on, should yield the same text for a non-null labelData, and it reads the way the comment above the array describes the titles. The one edge case is a null labelData: + gives "null 1". What StringHelper.concat does with null still needs a look before I can say the output is identical.

This was the only use of StringHelper here, so its import goes too. Nothing else changes: the comment about titles being read once, pageDefaults and pageEnabled all stay as they are. A test should pin down that the first three pageNames entries equal labelData followed by " 1", " 2" and " 3", and that the order of the remaining six entries is unchanged.